The application class no longer lines up with the reworked environment and auth-flow types it wires together. The environment is being built with the wrong kinds of objects in most argument slots. The session-replacement code reads holder fields and uses a slot type that have since been renamed or retyped. The EDO authorization bootstrap assigns the infrastructure managers to a field that no longer exists. The application should build again and behave exactly as before. That means the environment gets the right collaborators, identity and certificate resources are swapped correctly on session replacement, and the EDO flow is bootstrapped only from its initial state.

Today `MainApplication` builds `AppEnvironment` from a long positional list. Twelve of the 26 slots get `ApplicationReference`, either bare or with `supportConfig`, and the third slot gets `SecureTransportFactory(this)`. Later, when it replaces the playback session, it reads `trustCryptoEnvironment.identityHolder` into a `ResourceHolder`. It then reads `trustCryptoEnvironment.emptyHolder` as a `ResourceSlot` and casts its `resource` to `ManagedResource`. In the EDO bootstrap it sets `edoAuthorizationFlow.view` to `infrastructureManagers`, but only when the flow's state is `SessionState.NONE`.

The cause is a coordinated rename and retype across the crypto and session types, and this file still uses the old shapes. The environment's constructor probably now expects `SecureTransportFactory` in the slots that used to take `ApplicationReference`, with `ApplicationReference(this)` in the third slot. So I swap the two class names in each of those positions and keep the argument each call already passes. Calls without arguments stay without arguments, and `supportConfig` calls keep `supportConfig`. That matters because the overloads differ: `(this)`, `()` and `(supportConfig)` probably pick different constructors. The other slots, such as `CacheDriverFactory`, `ApplicationBinding`, `ApplicationConfigBinding`, `AppFactory(25, …)` and `TokenProvider(this, 8, …)`, stay untouched. I considered reordering the constructor's parameters instead, but the surrounding code and other call sites are already being moved to the new shape, so matching that is the smaller and more consistent step.

For the holders, the identity `ResourceHolder` now lives behind `network`. The certificate-registration slot is typed as `app.crypto.ResourceWrapper`. I plan to write that type fully qualified, because a bare import could probably clash with another `ResourceWrapper` that is already in scope; the imports still need a look to confirm this. The cast of `emptyHolder.resource` to `ManagedResource` still assumes the slot holds a `ManagedResource` or null, and I keep that assumption. I also keep the deliberate behaviour that the old loader is not cleared before it is overwritten. On the flow, the field is now `observer`. The `SessionState.NONE` guard stays as it is, so a flow in any other state is still left alone.

Other call sites change alongside this: `retryPending`, `tryStartEdoAuthorization`, and `setCredentials` on the stores. Anything else in the project that still touches `identityHolder`, `ResourceSlot` or `view` on these objects needs checking. A test should pin down three things. First, the application builds its environment with each slot holding the expected type. Second, replacing the session closes the old identity loader and old resource before installing the new ones. Third, the EDO bootstrap sets the observer and starts only from `NONE`, and leaves the flow untouched in any other state.